The track selection parameters class and its Builder declare public fields and methods in terms of unclear types: lj3, mj3, nj3, hz8 and oz8, with helpers such as mj3.l, nj3.Io, wa4.l and i07.li. Anyone reading the code or passing an override has to guess what a list, a map, a track group or an override is. The public fields and addOverride should use the standard Guava immutable collections and the media3 TrackGroup and TrackSelectionOverride types, so callers can use the API directly. Building, equality and override handling must behave exactly as they do now.

Today the parameters object has public fields of types I cannot read at a glance. The language and MIME preferences are lj3<String>. The overrides are mj3<hz8, oz8>. The disabled track types are nj3<Integer>. The constructor copies the builder's HashMap through mj3.l and its HashSet through nj3.Io. The equality check compares the overrides with wa4.l(playerparameters.overrides, overrides). The Builder's default constructor declares a local lj3.I regularimmutablelist = lj3.o that it never uses, then shares one i07.li instance across all the list fields. clearOverridesOfType and addOverride reach into oz8.l and hz8.i to get a group and its track type.

The usage shows what these types are. lj3 is an immutable list, and i07.li is its shared empty instance. mj3 is an immutable map, and mj3.l copies a HashMap into it. nj3 is an immutable set, built by copying a HashSet. oz8 is an override whose field l is its TrackGroup. hz8.i is that group's type. wa4.l is probably a map equality helper. So I map them onto Guava's ImmutableList, ImmutableMap and ImmutableSet and onto media3's TrackGroup and TrackSelectionOverride, using mediaTrackGroup and type for the two field reads.

I could leave the types alone and only add comments, or wrap them. But callers need to hold these fields and pass overrides in, and comments do not help them do that. Using the real library types makes the fields usable as-is. ImmutableMap.copyOf and ImmutableSet.copyOf still give an immutable snapshot, so changing the Builder after build() does not leak into an existing parameters object. For equality I call Map.equals on the ImmutableMap. The Map contract already makes that ignore insertion order, so a separate helper is not needed. The argument order is now playerparameters.overrides.equals(overrides). That is symmetric under the contract. I drop the unused local and initialise the shared list fields from one ImmutableList.of().

On edge cases: the Guava copyOf methods reject null keys, values and elements, while HashMap and HashSet accept them. addOverride always keys the map by override.mediaTrackGroup, which is probably never null. Whether anything can put a null into disabledTrackTypes still needs a look. clearOverridesOfType keeps removing through the values() iterator of the builder's HashMap. That still drops the whole entry and avoids a ConcurrentModificationException. addOverride still clears before it puts, so exactly one override per track type survives and the new one is not removed.

Besides the types I update the imports and the doc comments that name the old helpers. Callers that read these fields, or that pass the old override type to addOverride, need checking and updating. The audioOffloadPreferences field stays typed as Sentinel, and I leave it untouched here.

A test should pin down several things. A default Builder gives empty preference lists, and all of them are the same instance. Overrides added to a Builder after build() do not appear in the built object. Two parameter objects whose overrides were added in a different order compare equal, and differing disabledTrackTypes make them unequal. addOverride with a second override of the same track type replaces the first and keeps other types. clearOverridesOfType removes only overrides whose mediaTrackGroup.type matches.